Tapping a topic banner on the home screen should open a topic page showing the banner's title, description, pictures and the resources it groups, and each resource should be openable. Today the test backend has no way to answer a request for one recommendation by id, so that page has nothing to show. It needs to serve the seeded banners, with resources seen as the session user sees them.

In CatalogueApi's routing, only the exact paths in the switch and a few prefix routes such as api/album/qry/app/son/ are handled. Nothing answers api/recommend/{id}, although the seeded data probably holds a "recommend" array that the banner list already reads. My plan is to add a prefix check before the album routes that parses the trailing id and looks up the matching entry in server.data(). I copy that entry deeply so the seed stays unchanged, run its "banner" field through server.absolute, and do the same for each entry in "pictures". Since absolute works on an object field, I wrap each picture in a temporary object. For "resourceIds" I reuse find and resource(server, r, user), so each resource comes out in the same shape and with the same user-dependent fields as the other endpoints. Either array may be missing, so I fall back to an empty one. An unknown id gets a 404 envelope with a null body.

The test should open the second banner page from MainActivity and check that the topic screen shows the title, description and resource rows. Tapping a resource should then start a DetailActivity.